The deposit tests repeat the same try/catch 750 ms sleep before pressing the deposit button, copied as well into the sports, bank and redeem tests. The wait, needed to get past the app's double-tap guard, should be written once and read clearly wherever a test presses a button again.

Today DepositTest has two copies of the same block: sleep 750 ms and turn an InterruptedException into an AssertionError. One sits in depositAmount before typing the amount. The other sits in the voucher test before pressing btn_deposit. The delay exists because the app ignores a second tap on one button within 700 ms, and tests that press btn_deposit again must wait past that. The other test classes carry the same block, so a shared helper in AppTestCase named pause() fits. A doc comment there can explain the 700 ms guard once.

In this file, both blocks become a call to pause(). The 750 ms value and the AssertionError wrapping move into the helper unchanged, so the tests behave exactly as before. The typing, the clicks and the waitFor on the 12,000.00 balance stay the same. No new test is needed. The existing deposit tests should still pass, which shows the shared wait still clears the guard.